When a handled, on-the-spot report is submitted and the server refuses it, the user taps 上报 and 确认 again to resend. The resent case should carry each photo exactly once, one in the report photos (shangBTP) and one in the result photos (jieGTP). Today a retry may carry duplicates. We need a regression test that shows the photo lists stay clean after a refused submit.

The test class already has a stub server whose "rest/casemanage" route records submitted cases, and helpers that log in, open the report screen, pick a type, type a description and attach photos to the two grids. I suspect the photo names (or upload results) are appended to the request each time a submit runs, so a retry would send "a,a" instead of "a". To check this I wrap the existing route. The wrapper fails only the first POST, using an AtomicInteger, with a 500 "服务器繁忙" reply, and hands every later request, including any GETs, to the original route. The finally block puts the original route back so other tests are not affected.

The test attaches one photo to gridview and one to gridview2. After the first 上报 and 确认, it asserts that cases() is still empty. It then submits again and asserts that shangBTP and jieGTP each split on "," to a length of 1. If this fails, the activity's submit path needs to rebuild its photo lists fresh on every submit rather than accumulating them across attempts; that still needs a look in the activity.